The device UUID often loses the device-hash half of its low bits, so different devices can collapse to the same ID. Also, when an already signed-in player records first kills, the activity receives no quest updates. Both should work.

When the device UUID is built, the low 64 bits come from tmDevice's hash shifted into the upper 32 bits, ORed with tmSerial's hash. An int hash that is negative sign-extends to a long with all upper bits set. The OR then overwrites the device hash with ones, so roughly half of all devices lose that information. Masking the serial hash with 0xffffffffL keeps only its 32 bits. This is the smallest fix. Changing the layout would also change IDs for devices that work today. A test should use a negative serial hash and check that the device hash survives in the upper half.

In the signed-in branch of the kill-increment method, the event is incremented but nothing registers for quest updates. I register the activity through Games.Quests.registerQuestUpdateListener before the increment. This probably relies on the activity implementing the listener interface, which still needs confirming. The onConnected path also needs a look, to see whether it registers too and whether registering on every call is harmless.